When a new game event starts a fresh package download while an earlier download for the same loader is still reporting back, callbacks from the old download reach the loader's package download listener. Stale progress, success, failure or status updates from a superseded download can then drive the loading flow with the wrong path or result. Only the most recently started download should be able to report progress and completion to the loader, and callbacks from any earlier download should be ignored.

Right now `onGameEvent` resets `cancelled` to false and later calls `downloader.startDownload` with the shared `packageDownloadListener`. Every download this loader starts reports through that same object. When a second event arrives, the earlier download may still be running, or the downloader may still deliver its callbacks. Those callbacks land in `packageDownloadListener` and look exactly like the new download's. The `downloadId` kept for `cancel()` doesn't help here, because the listener has no way to tell which download a callback belongs to.

My plan is to give each download its own listener object and record it as the current one at the start of `onGameEvent`. Each per-download listener forwards `onDownloadStart`, `onDownloadProgress`, `onSuccess`, `onFailure` and `onStatusChanged` to `packageDownloadListener` only while it is still the current listener. An older listener goes quiet as soon as a newer one replaces it. I prefer identity over comparing `downloadId`: the id is only assigned after `startDownload` returns, so a callback fired during that call could be misjudged. The listener's identity is fixed before the download starts. The `cancelled` flag can't do this job either, since it is cleared on every new event.

I create the new listener right at the top of `onGameEvent`, before the null `gameInfo` check. That way even an event that ends in an error makes earlier downloads stale. Callbacks probably arrive on threads other than the one running `onGameEvent`, so it still needs a look whether `currentDownloadListener` should be volatile. A test should start two downloads in a row and fire callbacks from the first one after the second has begun, then check that only the second download's events reach `packageDownloadListener`.